Purchasing through Downjoy does nothing: the game calls the buy entry point with an amount, product name, description and transaction number, and no payment dialog opens, so no result reaches native code. The login state the game polls is also broken. After a successful login the completion and success queries never turn true, the Downjoy account stays unset, and a repeated login does not clear the previous state. Buying should open the Downjoy payment dialog and report success, failure or cancel both to the native callback and to the polled state, the same way login does.

Right now buyProductDownjoy has an empty body. The pay flags and order number that the getters above read (_downjoy_pay_complete, _odwnjoy_pay_success, _downjoy_order) are never written, and nativePayCallback is never called. In login2Downjoy, both branches (first creating the instance and reusing it) handle status 2000, 2001 and 2002. They store _memberId, _username and _token and call nativeLoginResultCallback, but they never touch _login_complete, _login_success or _mid. So the polling queries such as isLoginDownjoyComplete, isLoginDownjoySuccess and getDownjoyAccount probably keep returning their defaults no matter what the user does.

For payment I'll copy the login handler. Inside runOnUiThread I clear both pay flags and call openPaymentDialog on _down_joy_ins with the four arguments, which have to become final for the anonymous classes. The callback receives a String, not a login object. On 2000 I store it as _downjoy_order, set success and complete, and send (0, "ok"). On 2001 and 2002 I set complete, show the same alerts login uses, and send (-1, "fail") or (-1, "cancel"). Keeping the codes and messages identical to login means the native side only has one convention to handle. I run it on the UI thread because both login paths already open their dialogs there. It probably assumes login has already created _down_joy_ins, and that assumption still needs a look.

For login, each success branch now sets _mid from _memberId, then sets success and complete before the native callback fires, so a poll triggered by that callback sees consistent state. The failure and cancel branches set only complete. I reset the two login flags at the very top of login2Downjoy, outside the runnable. That way a second login call reads as incomplete as soon as the call returns, instead of showing the previous result until the UI thread catches up. Both branches need the same edits, because the reuse path has its own copy of the handler.

Tests using a JniCallback shadow that records "kind code msg" strings should check three things. After a successful login, complete and success both return 1 and getDownjoyAccount equals getMemberID. Calling login2Downjoy again makes the complete query return 0 immediately, and the same Downjoy instance is reused. Each payment outcome produces the matching "pay" entry, and success sets both pay flags and stores the returned order number.